CustomerHttpClient and HttpUtil each carry their own copy of the same loop that drains a connection's input stream into a byte array. The response-reading logic should live in one place, so a fix or tweak to it applies to both clients and they cannot drift apart.

On a 2xx status, CustomerHttpClient reads the body with a hand-written loop. It uses a ByteArrayOutputStream, a 4096-byte buffer and read until -1, then closes the stream and decodes the bytes with CHARSET. HttpUtil has the same loop word for word in its GET helper. I'll lift it into a package-private static readAll(InputStream) on HttpUtil that reads to the end and closes the stream, and have both callers use it. Package-private is enough because both classes share com.fennetra.tmzs.util. A shared helper keeps the two paths in step without adding a dependency.

Behaviour should not change. The stream is still closed only when reading completes normally, so an IOException mid-read leaves it unclosed, just as it does now. Exceptions still reach the existing catch blocks. Afterward the ByteArrayOutputStream and InputStream imports in CustomerHttpClient are unused and should go. A test should check that readAll returns the exact bytes of an input larger than 4096 bytes, returns an empty array for empty input, and closes the stream.